The project-member tests check what admins can do on the person list, but nothing checks that an ordinary member gets no actions. An ordinary member (admin 0) must not see delete, set-admin or cancel-admin on any row. Add a regression test for this.

ProjectMemberTest already covers removal and join reviews from an administrator's side. It does not pin down what a plain member sees. PersonHitchActivity's swipe list rows carry three action views: ll_delete_person, ll_set_admin and ll_cancel_admin. If the visibility logic ever stopped keying off the logged-in user's admin flag, an ordinary member could get delete or admin controls and no test would notice. The existing Personnel helpers let me log in with an admin level and find a row by name. So the simplest check is direct: log in as 13800000304 with admin 0 and open the screen. Then take 陈分包's row from slv_base_swipelistview.

All three ids should be exactly View.GONE, not merely INVISIBLE. Looping over them keeps the test short. I'm checking one row, which is probably enough because visibility is probably set the same way for every row. Whether the adapter decides per row or per screen still needs a look, in case a member's own row behaves differently.